The Box data export to the Downloads folder only works through the copy button's helper, which needs three pieces of UI state to be passed in. Other screens should be able to run the same export and get the saved file back, even when no business is selected.

Right now `copyBoxData` does the export inside one `runCatching`. It calls `BoxClient.get("/export", 600L)` and treats a missing response, a non-200 code or any thrown error as a null file. Otherwise it writes the bytes into Downloads, adding a seconds timestamp to the name if the file already exists. It then sets `copied`, `failed` and `copying` in that order. The export result is available only through those `MutableState`s, so nothing else can reuse it without faking UI state. I will move the export into a suspend call on a small object. It takes a `Business?` and returns `File?`, with `.getOrNull()` at the end. `copyBoxData` becomes a thin wrapper that keeps the same order: `copied` first, then `failed` derived from it, and `copying` cleared last.

The button composable becomes internal and takes a nullable business, so the export path must handle null. I still need to check the hidden name-building lines, which probably read the business. Tests should cover three cases. A null response, a non-200 code or an exception each give null. A name clash gets the timestamp prefix. After the wrapper finishes, `failed` equals `copied == null` and `copying` is false.